The circle module's CircelViewModel no longer builds. It calls its request helpers under names that are not resolved in the file, and two member-list calls pass an extra argument. It also builds ListDataUiState with parameter names that the shared list state no longer accepts. The remove-check and search LiveData fields declare nullable payloads, which don't fit how they are typed elsewhere. Please bring the view model back in line with the current request helpers and list state so the module compiles again. Paging, empty-state and total-count behaviour must stay exactly as it is today.

CircelViewModel routes every network call through request, passing lambdas such as expireMemberListRequest(circleNo, this) and memberListRequest(circleNo, this). Nothing in the file resolves those Request-suffixed names. The real functions live in com.gallevia.component_circel.data.net.viewmodel under plain names like expireMemberList, getCircleInfoList and userRemoveCircleCheck. The success handlers then build ListDataUiState with isLastPage and totalCount, but the shared state class now takes isFirstEmpty and total. The new list-posting helper in the course module already uses those names, and so does the live module's view model. So the file is stale against both its helpers and the common bean.

The smallest fix that keeps every call site readable is to import each helper with an alias matching the name the file already uses: expireMemberList as expireMemberListRequest, and the same for freeMemberList, getCircleInfoList, getHotCircleInfo, memberList, myCircleAllList, myHomePageCircleList, preStartLive, searchCircleInfo, updateCirclePermission and userRemoveCircleCheck. The aliases also keep the top-level helpers from clashing with the view model's own public methods of the same names, which is probably why the Request suffix exists at all. LiveViewModel follows the same aliasing pattern, so I'm keeping the modules consistent rather than renaming the view model's methods and breaking every fragment that calls them.

Two calls pass this as a second argument. Judging by the sibling modules, the helpers now take only the circle number, so expireMemberListRequest and memberListRequest get just circleNo. I still need to check the helpers' real signatures, and whether any of the other aliased calls pass extra arguments the helpers no longer accept.

In the list state I'm renaming the arguments only, not changing the expressions. isFirstEmpty keeps the old isLastPage formula: when isRefresh is set, it is true if the response is null or its list is empty; otherwise it is false. isEmpty and hasMore stay as they are, and total still falls back to 0 when the response or its total is missing. I considered moving these blocks onto mLoadListDataDefaultAllResponse. I'm not doing that for two reasons. It is declared internal in another module, and its isEmpty is isRefresh && empty, which is stricter than the isEmpty used here, so switching to it would change what a load-more with an empty page reports. The comments about sharing pageNo with getCircleInfoList still hold, since pageNo++ stays where it is.

userRemoveCheckInfolLD and searchCircleListLD move from nullable to non-null payload types, which matches the other list fields in the class. I need to confirm nothing posts null into them. The observers in the circle fragments probably use safe calls, and those would only become redundant, not wrong, but they still need a look.

A test should pin down the unchanged paging semantics under the new names. A refresh returning an empty or null list gives isFirstEmpty true and isEmpty true. A load-more returning an empty list gives isFirstEmpty false while isEmpty stays true. A non-empty page sets hasMore, and total mirrors the server count or defaults to 0. pageNo should increment on each success and reset on refresh. Beyond that, the module compiling is the main check.